The sound player's methods have names that say nothing about what they do. Starting a clip calls onDrag, stopping one calls onPoint, and loading the clip data calls onData. The parameters are named x1, y1, x and y. Anyone reading GameCanvas, the sprites or the tests has to remember that onDrag(4, 50, 1, 1) plays clip 4. I want the sound calls to read as what they are: load, play and stop. Their parameters should be named for clip index, gain and the play, loop and stop flags. Behaviour must not change.

Today the base class EventHandler has three empty callbacks: onDrag(int x1, int y1, int x2, int y2), onPoint(int x, int y) and onData(byte[][]). Its comment says a subclass overrides the ones it handles. SoundManager extends it and overrides all three. onData builds one Sound per clip. onDrag plays clip idx at the given gain when enabled and when play is 1. onPoint stops clip idx when stop is 0. GameCanvas holds the player in a sound field set from createSoundPlayer() and calls these methods throughout: at startup to load SoundData.data and start clip 0, in drawEnding for clip 2, in drawExit and the sound toggles to stop clips, and on the super move for clip 6. The pointer-event names are the whole problem. They make every call site misleading.

I'm renaming the three methods to load, play and stop. I'm giving the base class parameters the names SoundManager already uses: idx, gain, play, loop for play, and idx, stop for stop. I'm not adding a separate interface next to EventHandler, because the base class already acts as the do-nothing player used when the Nokia sound API is absent. Renaming it in place keeps that fallback. The class comment should say that directly instead of talking about callbacks. The enabled field stays where it is.

The renames have to land in the base class and SoundManager together. If only one side changes, SoundManager's methods would stop overriding anything, and the game would silently fall back to the silent base methods. SoundManager declares them final, so I'll keep that. Every caller moves over with the same arguments. In GameCanvas that covers the pause reset, startup, mode switching, drawEnding, drawExit, both sound menu toggles and the super move. Hero, Monster, BossSprite and SpriteManager also play clips 4, 5, 7 and 8. JobsTest calls stop and play directly on GameCanvas.sound, so it needs the same rename. A compile of the whole project is the real check that no old name is left. Argument order and values must stay exactly as they are. Stop is still called with a second argument of 0, which is what SoundManager needs in order to actually stop.

For tests, the existing JobsTest cases should pass unchanged apart from the new names. They should still confirm that turning sound off leaves clip 0 stopped. They should also confirm that play(4, 50, 1, 1) while disabled leaves clip 4 at SOUND_STOPPED, and that the menu label flips between "Sound On" and "Sound Off". Together those show that the override still takes effect through the renamed methods.